The startup dispatcher builds only a small subset of its initialization tasks: thread pool, bee, upload and permission. Every other initializer is commented out with "out of the build for now", and so are its imports. These include push, storage, log proxy, common base, WNS, login, A/B testing, security, social core, Glide, reporting, ads, generic init, hold-user, evvivo, downloader, DAU, post-WNS, report-before and WebView. As a result, the app starts without most of its subsystems. Those modules can now be built again, so startup should register every initializer again, in the original order and with the original names and providers.

Right now `createTasks` in `StartupDispatcher` returns a list with just four entries. In order, they are `ThreadPoolInitTask` ("common-threadpool"), `BeeInitTask` ("plug-bee"), `UploadInitTask` ("component-upload", with an `UploadComponentProvider`) and `PermissionInitializer` ("common-permission", with a `CommonPermissionChecker`). Each of the other `addTask` calls sits behind a "// out of the build for now:" prefix, and the import for each of those classes is commented out the same way. So the file compiles without those modules, but at runtime nothing registers push, storage, WNS, login, reporting, WebView and the rest.

The reason for this is that those modules were taken out of the build. The imports and calls were disabled to keep this file compiling. Now the dependencies are meant to be back, so the commented code is dead weight and the app is missing real startup work.

The fix is to uncomment each import and each `addTask` call exactly as it stands. Each call keeps its position relative to the four active tasks, its string name and its second argument. I could rebuild the list in a new order or fold the calls into a table, but the original order probably matters. For example, "common-storage" and "common-log-proxy" come before "common-base", "common-wns" comes before "component-login", and "app-wns-after" and "app-report-before" sit near the end. How `Task2` dependencies resolve may depend on that order, so I'm keeping the layout identical. The commented text already records the intended order, names and providers; reproducing it exactly is the lowest-risk move.

Most of the provider arguments come back as well. `PushConfigHelper` goes to push, `CommonStorageInitializer` to storage, `CommonWnsInitializer2` to WNS, `ComponentLoginInitializer` to login and `SocialConfigProvider` to social core. The remaining calls pass null, just as the commented text says. I need to confirm that `addTask` accepts null for the provider, although the existing "common-threadpool" and "plug-bee" calls already pass null, so that path is probably fine.

This file compiles only if the other side is in place too. The modules behind these packages must be back on the build path: `cn.zenrevik.tingshu.lite.initializer`, `cn.zenrevik.tingshu.sv.business.report.initializer`, `com.lordaren.modular...`, `app.init`, `app.init2`, `app.storage2`, `storage`, `login.init`, `wns`, `social2` and `zenrodor`. Dependency declarations in the build files need to change along with this. I should also check that each class still has the constructor and type that `addTask` expects, since they may have drifted while they were out of the build. If some module is still missing, this file fails to compile rather than failing quietly.

A test should call `createTasks` and assert two things: the list has every task, and the task names appear in the exact order, from "component-push" through "common-webview". Where the provider is not null, the test should check that each task gets its expected provider type. An app-launch smoke check would confirm that the restored initializers run without throwing, and that anything depending on WNS or login sees those tasks come first.